ButtonFlat spells out fully qualified names such as com.gc.materialdesign.utils.Utils and com.gc.materialdesign.R inline in its setup code, which makes the short constructor block noisy and hard to read. The same calls should use ordinary imported names, with behavior left unchanged.

In its setup, ButtonFlat sets minHeightDp to 36, minWidthDp to 88 and rippleDivisor to 3. It then calls setMinimumHeight and setMinimumWidth through com.gc.materialdesign.utils.Utils.dpToPx, and setBackgroundResource with com.gc.materialdesign.R.drawable.background_transparent. Every reference carries the full package path. Nothing is wrong at runtime; the problem is only readability. RippleView has the same pattern in applyDefaults and in the shape_bacground lookup, and another activity builds com.google.gson.Gson inline, so I am cleaning these up together.

I will add imports for com.gc.materialdesign.R and com.gc.materialdesign.utils.Utils and use the short names. The one risk is name clashes. Some other R or Utils may already be imported in the file, or one may be visible in its own package, and then the short name would resolve to the wrong class. The imports above the change are android ones, but I will still check that no clash exists before relying on the short names. The values and the call order stay exactly as they are, so there is no behavior to test beyond a successful compile.